The schedule episode row binding still types its view model as the old ScheduleEpisodeViewModel from the app.inject.styledholders package. The schedule row view models are being moved into the templateapp viewmodel adapter packages, so the binding no longer matches what the adapter hands it. Only the new schedule episode list item view model should be accepted, and it should be exposed through the binding's typed getter and setter.

ScheduleEpisodeItemBinding2 is the abstract base for the schedule_episode_item layout. It holds a @Bindable protected viewModel field, declares an abstract setViewModel, and has a nullable getViewModel, all typed as ScheduleEpisodeViewModel from app.inject.styledholders. The concrete ScheduleEpisodeItemBinding reads that field in its click handlers and in executeBindings. It calls getPlayableItemVM, selectEpisode and episodeVM on it. Its setVariable casts to the same type. Because of that, the base class and the subclass have to move to the same type together, or the override and the cast stop compiling.

I am swapping the type for ScheduleEpisodeListItemVM in com.renvolia.templateapp.viewmodel.adapter.schedule, in the import, the field, the setter and the getter. I am not adding a compatibility overload, because that would keep the old package reachable. The subclass also changes its episodeVM local to ScheduleEpisodeVM and its primaryColor to PrimaryColor. The other bindings (on-demand, news advert, content belt advert, on-demand item) get the same treatment. Null handling stays as it is. A test should bind a ScheduleEpisodeListItemVM through setVariable with AttrIds.viewModel, check that getViewModel returns it, and check that clicking play or selecting the row still reaches the new type.